The news article fragment loads each article body through an AsyncTask named ContentLoadTask. That name is generic and says nothing about what the task loads, which makes the fragment harder to read next to its other background work. Give the task a name that says it loads a news article. The rename should run through the fragment's field declarations, the places where the task is created and started, and the class-level documentation. Loading, cancellation and reloading of an article should behave exactly as they do today.

The fragment keeps two fields typed as ContentLoadTask, contentLoadTask and loadTask. In one place it cancels any running loadTask, builds a new one, and runs it on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. In another, inside a listener, it reaches the task through getLoadTask and setLoadTask on NewsArticleContentFragment.this, cancels it, replaces it and executes it on the thread pool. The class Javadoc also names ContentLoadTask as what loads the WebView body. The problem is only the name: "content" is vague in a class that handles dictionary lookups, quizzes, coins and timers.

I am renaming the type, not wrapping or subclassing it. An alias would leave two names for one thing. Every reference moves to ArticleLoadTask: both field types, both constructor calls and the Javadoc sentence. I am keeping the field names contentLoadTask and loadTask so the edit stays small. The getLoadTask and setLoadTask helpers probably have ContentLoadTask in their signatures too, and so may any other callers in the project, so I need to check them and update them together. If the class is declared in its own file, that file gets renamed as well. I am not touching the cancel-then-recreate order or the version check around executeOnExecutor.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. A useful regression test would open an article, trigger a reload through the listener path, and confirm the previous task is cancelled and the body still loads.